When a template list's fetch fails, the loading spinner keeps spinning forever next to the "check internet" toast, so it looks as if loading is still going on. After a failed fetch the spinner should go away, and the list should stay hidden.

Right now the error listener in TemplateList and in FacebookCoverList only shows a toast. progBar stays VISIBLE, and the comments even describe that as the intended behaviour. The success path hides progBar and shows the list, so only the error path leaves the screen in a misleading state. The fix is to hide progBar in onErrorResponse as well. listView stays GONE because there is nothing to show. Volley delivers callbacks on the main thread, so touching the view there is fine. The home tab in MainActivity has the same problem the other way round: it makes the bar visible only after the 1000 ms delay. It should show the bar at once and hide it when the content returns.

While I'm here, each request queue gets stored in a field and stopped in onDestroy. The tutorial button listener moves from getView into onCreate, and connectivity gets read at click time. In ListsTest, the test that loops over EACH_CODE should now assert that after the toast, progBar is GONE and the list view is GONE. I'm renaming it failedFetchShowsMessageAndHidesSpinner. The MainActivity test should check that progBar is visible right away and gone after idling 1000 ms.